The value conversions between decimal, character and integer values carry redundant casts that clutter the code and trigger static-analysis warnings. The cleanup should leave conversion results exactly as they are today.

Today the decimal-to-character conversion casts the float to int and then to char. The character-to-integer and character-to-decimal conversions cast the char explicitly to int or float before handing it to the constructor. Java's narrowing from float to char already passes through int first, so the intermediate cast adds nothing and behaviour is unchanged. Widening a char to int or float happens implicitly. I still need to confirm that the IntegerValue and DecimalValue constructors take int and float, and that no char overload exists that would be picked instead. Every char value fits exactly in a float, so there is no precision edge case.

A second ValueConverter with the same conversions needs the identical edit so the two stay in step. A test should pin the conversions: a fractional, a negative and an out-of-range float converted to character, and a character converted to integer and to decimal, with results equal to what they are now.